The public accessor on AdSdkInitializer that returns the IronSource app key is called getAppId, which is misleading. It sits beside other ad-network ID helpers such as the AdMost one, so readers can mistake it for a generic app id. Callers should see from the method name that it returns IronSource's app key. Behaviour must stay exactly the same.

Today getAppId(Context) calls resolveAppId with IronSourceConfig.getAppKey(appContext) as the primary and "" as the fallback, then returns the appId field. It ignores its context argument apart from passing it through. The method is really the IronSource key lookup. Two call sites use it: initIronSource, which bails out through notifyFailure when the value is empty, and the MoPub setup, which hands it to addIronSourceConfig. Because it sits near resolveAdMostAppId, the generic name hides which network it serves. I'll rename it to getIronSourceAppKey and leave the body alone. I'm not renaming the appId field or resolveAppId, because that would widen the change. I'm also not keeping a deprecated getAppId alias, because the method is public only on this class.

The Javadoc on resolveAppId names getAppId as the reader of the appId field, so I'll update it to the new name. Both in-file call sites switch over as well. The method is public, so a project-wide search for other callers of getAppId is still needed. The rename needs no new test. Any existing test should still confirm that an empty or null key yields "" and makes initIronSource report failure.